The group view and the handle views compare hit codes, shape-event types, adjust-handle types and shape types against bare integer literals such as -1, 0, 8 and 75. Readers cannot tell what these values mean, and they are easy to get wrong when edited. The values should be expressed by meaning, with behaviour left exactly as it is today.

In ShapeGroupView, three places use bare numbers. The fallback hit test returns a HitInfo with -1 to mark "not hit". onShapeChanged returns early when getEventType() equals 0, which appears to be the "added" event. The cache refresh calls regenerate() on a PathContext only when the key's shape type is 75, probably the picture type. Every value here means something, but a reader has to already know the encoding to follow the code. The same habit shows up elsewhere: EndpointShape returns 8 for a rotate-handle hit, and DiamondHandleView switches on 0 and 1 for adjust-handle types.

I'll use named constants on the classes that own each meaning (HitInfo.NONE, ShapeEvent.ADDED, HitInfo.ROTATE_HANDLE, AdjustHandle.TYPE_X/TYPE_Y). For the shape type I'll use a predicate in a ShapeChecks helper rather than a bare constant, so other callers can share the picture test. Each constant must keep the exact integer it replaces: -1, 0, 8, 0, 1, and isPicture must be true only for 75. Otherwise hit testing, event filtering and picture regeneration change quietly. EndpointShape still starts `code` at -1, and that probably needs to move to HitInfo.NONE too. Tests should pin each constant's value and check that isPicture accepts 75 and rejects nearby types.